Paid-status listeners registered through the billing service never hear about changes. Its listener methods are misnamed and take the wrong type, so they are not linked to the paid-user manager's own listeners. Registered listeners should be told whenever paid status changes.

Today PaidUserManager keeps a private ArrayList of OnPaidUserChangedListener and notifyPaidChanged calls onPaidChanged on each one. The BillingService interface, meanwhile, offers addProductListener and removeProductListener that take an AppInfo. Its other names are misleading too: isReady, startFlow, restorePurchases and a raw List consumePurchases. A caller using the facade has no way to end up in the list that notifyPaidChanged walks. I'll align the two on one callback type, billing.PaidUserListener. The manager's list will hold that type and notification will call onStatusChanged. I'll make the list internal so the service implementation in the same module can add and remove entries directly. A separate adapter that wraps the old listener type would be a second registry, and keeping the two in sync is where this kind of bug starts.

Every implementer of OnPaidUserChangedListener has to move to the new callback. BillingManager and the service implementations need the renamed methods, and callers of the old names need updating. The new imports in this file, such as PurchaseRepository2, may still be unused here and need a look. Iterating with forEach while a listener removes itself during notification would probably throw, so that path needs checking. A test should register a listener through the service, trigger a paid-status change, and check that onStatusChanged receives the value. It should also check that a listener removed beforehand is not called.